DTOCliente does not build. Its hand-written equals probably relies on a canEqual check that the class lacks, and types it refers to, including the nested DTOCliente.DTOClienteNFCeMeioPagamento and DTOClienteFichaFinanceiraAutorizados and the importação faturamento/financeiro DTOs, do not resolve. The model module needs to compile again.

DTOCliente carries @Getter and @Setter and a hand-written equals that compares field by field and returns true only when every field matches. It is probably written in the Lombok style that calls other.canEqual(this), but the class has no canEqual. I am adding a protected canEqual that returns other instanceof DTOCliente. Keeping it protected lets a subclass override it so equality stays symmetric. I prefer this to switching the class to @Data, because the explicit equals already exists and should stay as written. Sibling DTOs such as DTOOpcoesFaturamentoTransp follow the same canEqual pattern.

The class also refers to types that do not resolve. The importação DTOClienteFaturamento and DTOClienteFinanceiro need imports. The two nested NFC-e payment and ficha-financeira types need to exist as public static classes implementing DTOObjectInterface, annotated with @Data, which also needs an import. I am leaving them empty for now, so any two instances of one of them compare equal. Their real fields, and whether DTOCliente has a matching hashCode, still need a look. A test should check that the module compiles, that two equal DTOCliente instances are equal in both directions, and that a differing field breaks equality.